When `TimeToLeaveSuggestionDataDocument`'s builder is missing one required field, such as `directionsAction`, `build()` logs the right error and then also logs that `scheduleName` and `ttlInfo` are required, even when they are set. Each missing field should produce exactly one accurate error, and the result should still be null.

`build()` is a chain of nested `let` calls, the three innermost each with an elvis fallback that logs and yields null. The inner fallbacks only turn their own `let` into null, and that null goes up to the next `?:`. So a missing `directionsAction` makes the `scheduleName?.let` evaluate to null, which fires the "scheduleName is required" log, and that null then fires the "ttlInfo is required" log too. The same happens when only `scheduleName` is missing, which also produces the `ttlInfo` message. That is why we get false messages.

The fix is to exit the function from the two inner fallbacks with `return null.also { … }`, so nothing reaches the outer elvis. The `ttlInfo` fallback is the outermost one and cannot cascade, so it stays as it is. A `return` inside an expression-bodied function needs an explicit return type, so `build()` must declare `TimeToLeaveSuggestionDataDocument?`. Tests should check that a missing `directionsAction`, and separately a missing `scheduleName`, each return null with exactly one matching log entry.